The generated-style message classes, with UnityEnvelope as one example, are full of casts that restate types the compiler already knows. The builder casts its own instance back to UnityEnvelope, the parse helpers and newBuilder cast their results, and every oneof merge casts the sub-builder before calling buildPartial. This makes the code hard to read and review, and it hides where a cast really matters. I want these redundant casts gone across the message classes so the code is cleaner, while parsing, building and merging behave exactly as they do now.

UnityEnvelope extends GeneratedMessageLite with UnityEnvelope and UnityEnvelopeBuilder as its type arguments, and UnityEnvelopeBuilder extends GeneratedMessageLite.Builder with the same pair. The generic machinery therefore probably already types the builder's instance field as UnityEnvelope, has toBuilder return UnityEnvelopeBuilder, and has the static parseFrom and parseDelimitedFrom helpers return the message type bound through DEFAULT_INSTANCE. Even so, the builder writes ((UnityEnvelope) this.instance) on every setter, merger and clearer, including clearPayload. Its getters cast the instance getter's return value to the type it already declares. The parse helpers cast to UnityEnvelope, and newBuilder casts toBuilder's result, with the prototype overload casting mergeFrom's result as well.

The same pattern appears in the oneof merge methods for payload cases 1, 5, 6, 8 and 9. Each one wraps X.newBuilder((X) this.payload_).mergeFrom(value) in a cast to app.proto.X.Builder before calling buildPartial. The tag-reading branches in the parse loop also cast toBuilder() to X.Builder. These casts are noise. They make each line harder to scan, and they weaken the casts that do real work by burying them among the useless ones. The casts on this.payload_ are genuinely needed. payload_ is held as a general reference that the code narrows by payloadCase_, and newBuilder and toBuilder need the concrete message type. I will keep those.

One alternative is to add suppression annotations or explanatory comments and leave the casts in place. That keeps the clutter and misses the point. Another is to leave this class alone because it works. But other message classes, such as Message3, Request and the one with mergeInit, have the identical merge-cast pattern. Cleaning only some of them would leave the code base inconsistent. So I will remove the redundant casts across all these classes in one pass and let the compiler's generic typing carry the types.

Every cast I remove restates the static type of its expression, so the runtime behavior should not change. The one real risk is a chained call where the intermediate type is less specific than I assume. The clearest case is newBuilder(prototype), which now relies on mergeFrom returning the concrete builder type. Another is the merge methods, which rely on mergeFrom returning X.Builder so that buildPartial's result fits the field. If the library declares any of these with a wider return type, the code stops compiling rather than misbehaving, so the compiler is the check. Overload resolution for mergeFrom is unaffected, because the old casts applied to the result, not to the argument. The merge conditions do not change. Merging still happens only when the held case matches and the held value is not the shared default, and the case number is still set afterward. The readMessage-then-merge sequence in the parse loop is also unchanged.

Beyond the three companion classes, other message classes probably share the pattern and need the same treatment. I still need to check them one by one, and I must not touch any cast that narrows payload_, value or value_.

For tests, I will confirm that the whole module compiles with no new unchecked warnings. Then I want round-trip checks that pin behavior down. These should parse a UnityEnvelope from a byte array, a ByteString and a stream, both delimited and not, and check that the same payload case comes back. They should check that newBuilder(prototype) yields an equal message. For each oneof, merging into a non-default payload of the same case should combine the fields, merging into a different case should replace the value, and parsing two consecutive fields of the same tag should merge them.